Two gaps in the OLAP worksheet. First, a worksheet opened for a connection does not show which connection it is bound to: its window title should be the connection name, so a user with several worksheets open can tell them apart. Second, a worksheet script that uses `allstat` to reset the dimension status, then assigns a whole variable (for example `ZSALES = ZSALES * 2 + 1`) and reports it, needs to update every cell and print a two-column report of the dimension and the variable. Both behaviours should be covered by the worksheet tests.

Today `OpenOLAPWorksheetWizard.openNewTempWorksheet` returns an `OLAPWorksheet` whose window title the tests never check. Nothing confirms that the title is the connection name, so a user cannot tell which connection a worksheet runs against. The script test builds ZAW and ZREGION, fills ZSALES, shows `6 * 7`, then limits ZREGION to values where ZSALES gt 100 and reports it. It stops there, so it never checks that status can be reset or that a whole variable can be assigned across every dimension value.

For the title I want the worksheet's frame to carry the connection name, as CONN is passed in. The title is probably set asynchronously on the event thread once the editor is docked. So the test should not read it just once. It should poll through `SwingUtilities.invokeAndWait`, getting the `Frame` that is the window ancestor of `ws.getGUI()`, up to 100 times with 50 ms sleeps, and then assert equality. This matches the polling style the other DML tests already use for asynchronous editor updates. I fold this into the existing caret-line/script test rather than adding a new one, since that test already opens a worksheet on CONN.

For the script I add `allstat`, then `ZSALES = ZSALES * 2 + 1`, then `report ZSALES`. The edge case is that the earlier `limit` left only North in status. Without `allstat`, the assignment and report would touch North only. With status reset, both cells must change: 125.50 becomes 252.00 and 50.20 becomes 101.40. The report output has a different shape from the first `report ZSALES`. It is a header row with ZREGION and ZSALES, a dashed separator with two column rules, then one row per value. The fact that the first report has no header while this one does needs a look in the report formatter. I probably need to adjust how the interpreter handles `allstat`, whole-variable assignment, or report headers.

The test should pin down the exact concatenated output, including column widths. The second loop iteration, which runs the duplicate `maintain`, must still produce the ORA-34034 message unchanged. The title assertion must use `assertEquals` against CONN so any mismatch shows both strings.